On the lucky-number detail page, tapping 我的抽奖码 opens a dialog that lists the user's lottery codes. If the phone is turned while that dialog is open, the page and the dialog are made again, and the re-created dialog loses its list. The user's codes are gone until the dialog is opened once more. After a rotation, the dialog should still show the same codes. The lucky-number user-path test should cover this, so the behaviour stays fixed.

Right now MyNumberDialogFragment keeps its List<JoinLuckyNumberBean> only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which the class does not have. Even with one, the field would come back null, because nothing saves the list. The Javadoc says as much: the list lives only in the field and may be null. The usual fix is to put the data in the fragment arguments, which survive recreation. I can't change how the page builds and shows the dialog, so I'd rather not make callers switch to a factory method. The existing constructor stays. It writes a Serializable ArrayList copy into the arguments under "beans", a public empty constructor is added, and onCreate reads the list back from the arguments when the field is null. I copy into an ArrayList because the incoming List type may not be serializable. A null list stays null. JoinLuckyNumberBean must be Serializable for this to work, and I still need to check that it is.

In LuckyNumberTest, after the 我的抽奖码 list shows the user's lottNum, the test first closes the join dialog (LuckyNumberDialogFragment) by pressing back on it, so only the number dialog gets re-created. It then calls page.recreate() and waits briefly. Because the old activity reference is stale, it finds the new resumed LuckyNumberDetailActivity through ActivityLifecycleMonitorRegistry. It then checks that myNumbers on that activity shows the same lottNum. The later tap on iv_next_goods has to use the new activity's views, not the old root.